MainThreadDisposable still imports Disposable and its main-thread scheduler from short placeholder packages (disposables, mainthread) that don't match the RxJava 3 and RxAndroid APIs the rest of the app uses. It should use the real library types so it compiles and behaves like the other call sites.

Right now MainThreadDisposable implements a Disposable from a package called disposables. When dispose runs off the main thread, it posts onDispose through Schedulers.mainThread() from a package called mainthread. Other classes are moving to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(), including ThemeActivity, the scheduler extension helpers and TwilioVoiceActivity. If this class keeps the placeholder Disposable, it probably won't line up with the Disposable that RxJava 3 operators and the helper methods return. I'll swap the two imports and replace Schedulers.mainThread() with AndroidSchedulers.mainThread(). I won't keep a local wrapper, because the rest of the codebase already calls the library directly.

The behaviour should stay the same. The comment already notes that cleanup posted from a background thread may still be pending when dispose returns, and that doesn't change. The AtomicBoolean guard and the Looper check also stay. Subclasses and callers that refer to the old Disposable type still need a look. A test should cover two cases: disposing on the main thread runs onDispose right away, and disposing from a background thread runs it later on the main looper, exactly once, even if dispose is called again.